When a goal set update is built from JSON that has no "player" field, writing it back out fails because the missing player is used without a check. Such updates should serialize cleanly, with the player simply absent from the output, so round-tripping never crashes.

The JsonNode constructor of GoalSetUpdate sets mPlayer only when node.has("player") is true, so mPlayer is left null otherwise. The comment there already admits the problem: the writer unconditionally calls writeFieldName("player") and then mPlayer.addToJsonGenerator, which dereferences null. The fix is to skip both the field name and the player object when mPlayer is null, and to update the constructor comment to say the key is omitted.

The list fields in the same writer always emit their key with an array or an explicit null. I could follow that and write "player": null, but I prefer omitting the key. When that output is read back, node.has("player") would be true for an explicit null, and new Player would then be handed a null node. Omitting the key makes an absent player round-trip as absent. The field name and the player object must both sit inside the same null check, or the generator is left holding a dangling field name. A test should build the update from JSON without "player", write it, confirm no exception and no "player" key, and also confirm that output with a player is unchanged.